When the start command prints the app's screen, it shows only the composed content tree. It gives no hint of the window's background colour. That colour is what tells us which theme the app started with. The printed "Screen:" header should also report that background colour, so the theme can be checked from the output.

Right now printScreen finds the compose screen for the activity. If it exists, it prints a bare "Screen:" header followed by screen.dump(). If not, it prints that there is no composed content yet. Nothing in that output says what the window background looks like, so the theme is invisible. The dump describes the node tree, not the drawing. The honest way to learn the background is to draw the screen's root into a recording canvas and read the first operation, since the background is drawn first. The classes named qt and te1 look like that canvas and that drawer, though the names are unclear. I need to confirm that qt records `operations` as strings and that te1.draw takes the root plus a canvas.

From the first operation I take the text after the first space and before " @", which should be the colour token. That depends on the operation string format, which I still need to check against qt. If nothing was drawn, firstOrNull and the safe calls turn the colour into "null" instead of throwing. A test should run the start command and assert that the header carries the theme's background colour.